The order panel code uses names that hide what things mean. The per-waiter line filter is called clientFilter1, even though its doc comment says it restricts the lines to one waiter (-1 means all). In the tip action, the computed tip is held in a variable named transformedValue. Rename these so the code reads for what it does, with no change in behaviour.

In the tip handler, calculateTips returns a value that is stored in transformedValue. The code then tests it three ways. Zero or more is a tip amount, and it gets formatted as the initial text of the dialog. The value -1.0 means the tips product code is missing, and -2.0 means that code is wrong. Calling this value tips makes those three branches read naturally. The other name, clientFilter1, is a public int field on BaseOrderPanel. Its own comment says it selects one waiter's lines, so the name points at clients and misleads the reader. I'm renaming it to waiterFilter. I'm leaving its default of -1 alone.

Since the field is public, renaming it means every reader must change too. Two of them pass it to loadOrderItems: the tip action, when it reloads the order items, and OrderPanel.refreshTotals. I still need to search for any other uses, or the build will break. While I'm doing this I'll tidy a few nearby listeners the same way, with clearer local names and simpler loops. None of this should change behaviour. Any existing tests should pass as they are. A test could check that a tip still reloads the items with the filter at -1, and that the -1 and -2 results still show their error dialogs.